The listing attachment row's view model no longer lines up with the contracts it implements. Its lock state, secure flag, tail-icon visibility and layout id are written as Kotlin properties, but the list-item and binding base types expect plain methods. The presenter callbacks also demand a non-null link, while the row's download link can be missing. The row should build again and behave as before. It must still report lock state to data binding, refresh its icon when the lock changes, and hand the lock flag and a possibly missing link to the presenter on click.

Today AttachmentViewModel overrides isSecure (with a private setter), isTailIconVisible, isLocked and layoutId as Kotlin properties. isLocked has an @Bindable getter that reads mDocument.isPasswordProtected. Its setter writes that flag and calls setDisplayIcon with the file extension. onClick reads getDownloadUri() and passes it, with the lock flag, to either requestOpenLink or requestDownloadAttachment on the Presenter, depending on isLink. The backing field mDownloadUri is declared Uri?, so the link the presenter receives can be null. The Presenter interface types that parameter as non-null Uri. That mismatch, plus the property overrides, is where the class stops agreeing with the code around it.

The cause, I think, is that LockableListItem and BindingViewModel declare isSecure(), isTailIconVisible(), isLocked() and getLayoutId() as methods. A Kotlin property cannot override a method with that shape, so the overrides have to be real functions. I will keep a private isSecure field and expose it through an overriding isSecure() function. Since the field is private it gets no generated accessor, so the names should not clash on the JVM. isTailIconVisible() becomes a one-line function returning !isLocked(). isLocked() keeps @Bindable so data binding still sees the locked property. The old setter becomes an explicit setLocked(locked) that does the same two steps: write the document flag, then refresh the display icon. @LayoutRes moves onto getLayoutId(). I prefer these small explicit functions to changing the shared interfaces into Kotlin properties, which would ripple through every other list item.

For the Presenter, the honest type is Uri?. Forcing a non-null value with !! in onClick would crash whenever no download link is set. Widening both callbacks lets each implementation decide what a missing link means. The internal uses of isLocked in the icon-span branching become isLocked() calls. The logic stays the same: link type first, then secure-and-locked, then secure-and-unlocked.

Every Presenter implementation will need its overrides changed to take Uri? and probably handle null. Any Kotlin caller that wrote `isLocked = …` or read `layoutId` or `isSecure` as properties needs a look. Java callers already used getter and setter names, so they should be unaffected. The layout XML binding expression on the locked state should still resolve through the @Bindable getter, but that is worth checking in the generated binding.

A test should pin down that setLocked(true) sets the document's isPasswordProtected and that isLocked() then returns true. It should check that isTailIconVisible() is the negation of isLocked(), and that getLayoutId() returns list_item_listing_attachment. On click, a link item should call requestOpenLink and a non-link item should call requestDownloadAttachment. Both should receive the current lock flag, and a null download link should pass through rather than throw.